Every sign-up step screen (chooser, start, sign-up, details) repeats the same setup: it reads the session and the gathered flow state from its arguments when created. This duplication drifts; the details step already skips the session. Each step should get the same setup from one place.

Today ChooserFragment extends Fragment directly and keeps its own public session and flowState fields, filled in onCreate from ArgsHelper.getSession and RegFlowExtras.fromArgs on requireArguments(). StartFragment and SignupFragment carry the same copy. DetailsFragment has a shorter copy that reads only flowState. Because each copy is written by hand, they already differ. I'll move the fields and the onCreate into one abstract base, SignupStepFragment, and have each step extend it. I prefer that to a static helper each onCreate would still call, because the fields live there too and callers keep reading step.session and step.flowState as before.

The edge case is DetailsFragment. It now also reads a session in onCreate, so its arguments probably need to carry one, and whatever builds that step still needs a look. The Fragment and RegFlowExtras imports go away from each step. A test should pin down that each step, built with normal arguments, comes up with both fields set.